The cross-map polyline parameter class in the map model package is called `OverlayOptions2`. That name says nothing about what it holds: points, colour, width, visibility and attached data for a track line on either Baidu or Google maps. Give it a descriptive name and update every user, so track-drawing code in live playback, the map adapters and tests reads clearly.

`OverlayOptions2` is the map-agnostic description of a polyline. `MapStyles.createOverlay(TrackSegment)` builds one from a segment's snapshots and returns null when there are fewer than two points. The adapters' `createOverlay` turns it into a `PolylineOverlay`. In this runnable, when the incoming payload equals `currentSegment`, the options are passed straight to `mapView.setTrackByFile`. The trailing "2" hides all of that. I'm naming the class after what it produces, a `PolylineOverlay`, which puts the two types side by side. A separate `OverlayOptions` name would probably be confused with the map SDKs' own classes.

This is a pure rename, and behaviour stays the same. I update the import and the local variable's type in the live-player message runnable. The same type change applies to `LivePlayerActivity.updateTrack`, `LivePlayerTrackFileRunnable`, `BaseMapAdapter` and both adapter overrides, `MapStyles`, and `MapAdapterTest`. Nothing is left referring to the old name once the build compiles. The existing adapter test, which builds the options and checks that the resulting line's data is "drive" and that it is visible, stays the check that the renamed type still works.